The create-project dialog's submit handler is wired to the wrong pieces. It expects a session-tracker object and a custom dialog type, while the dialog is actually a MaterialDialog built on the create-project layout. It also reaches the project list's view model through casts of an opaque owner. It should take the dialog and binding the app really uses and hand the accepted name back to whoever opened the dialog. Name checks and dismissal should stay as they are.

Right now SearchSubmitListener takes a SessionTracker as its "binding", an AppDialog, and a DataHolder. It reads the text from binding.nameInput. To create the project it casts the holder's owner to g_2, casts that object's b field to ProjectListFragment, and launches createProject in that fragment's mainViewModel scope. That chain of casts ties a small dialog listener to one fragment and to unclear internals, and any mismatch fails at runtime. The dialog it is meant for is a MaterialDialog inflated from the create-project layout, and its field is message, not nameInput.

I'll type the constructor on DialogCreateProjectBinding and MaterialDialog and read binding.message. In place of the owner cast I'll give the holder (a small InputDialog class) a nullable String callback. The listener just calls it with the name. The caller, probably ProjectListFragment, sets that callback to launch createProject in its view model's scope, so creation still outlives the dialog. A callback is better than keeping a fragment reference because the listener no longer needs to know which screen opened it.

The checks keep their order. Empty input returns silently and leaves the dialog open. One or two characters show the toast with emptyNameMessage and keep it open. A valid name with no callback set still dismisses without creating anything. Tests should cover these three paths and one more: a valid name reaches the callback exactly once, before dismiss is called. I also need to check the other callers that still pass the old dialog type.